MobileSceneExecutedEvent declares that it implements TBase, but it does not yet provide the generic struct operations that the interface and Thrift tooling expect. These are making a copy, resetting every field to its unset state, looking up a field by its Thrift id, and reading, writing or testing a field through its field descriptor. Generic code that handles events through TBase cannot treat this event like other structs. The class should support these operations for all eight fields, tableName, ts, deviceModel, homeId, deviceId, screenName, userId and appClass, with correct set/unset tracking for the primitive timestamp.

Right now the class has fields, per-field isSet accessors such as isSetTableName and isSetTs, and Parcelable read logic that fills the fields from a Parcel. It lacks the reflective-style TBase members: deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue. Sibling event classes are getting the same set of members in the same form, so I follow that shape here. That keeps every event class uniform for whatever code drives them generically. The field enum in this class is called MobileSceneExecutedEventField and has a findByThriftId lookup, so fieldForId just delegates to it. The casts in the switch statements target that enum, not a shared Fields type.

For deepCopy, every non-primitive field is a String, which is immutable, so copying references is a real deep copy. The one subtlety is ts. It is a primitive long, so its presence lives in a separate isset flag, not in a null check, and I have to carry it over with setTsIsSet(isSetTs()). Otherwise a copied event would report ts as unset even when the source had one. I use the setter rather than copying a raw bitfield, as one sibling does, because I only need to rely on the accessor pair this class already uses for ts. In clear I null each String, drop the ts flag and zero ts, so that isSet afterwards reports false for every field.

isSet and getFieldValue map each enum constant to the matching isSetX accessor or raw field. For TS, getFieldValue returns the boxed long. setFieldValue casts the value to String or Long. For TS it also marks the flag as set, since assigning the primitive alone would leave isSetTs false. A null passed for TS would throw on unboxing. Nothing here guards against that, and I leave it as it is. Unknown enum values fall to a default that throws IllegalStateException. A descriptor from another struct's enum fails at the cast with ClassCastException before reaching that default.

Tests should check three things. A deepCopy equals its source and keeps isSetTs true or false to match the source. After clear, every isSet returns false and ts is 0. For each field, a setFieldValue and getFieldValue round trip returns the stored value, and isSet turns true afterward, with TS checked explicitly. It would also help to assert that fieldForId returns the right constant for each known id.